The approval flow handles leave and overtime, but missed punches cannot be made up through it. An employee with past days lacking a clock-in or clock-out should see those days, submit a make-up request from there, and find it in their application history under the type "补卡". Once the approver agrees, that day should stop appearing as missed. Without this, attendance records with gaps stay wrong.

Today the application tests only cover leave and overtime going to an approver who agrees or refuses. The missed-punch screen, reached from "审批" then "补卡", needs to list the employee's past days with a missing clock-in or clock-out in no_clock_rv. Committing a row should create an application that shows in history with apply_type_tv reading "补卡". Agreeing should fix that day's record so it no longer counts as missed. That means server-side work as well. The stub's seed data needs a missed-punch case, probably for 李娜 (13800000002). It needs a query for missed days, an apply type for the make-up request, and on agreement an update to the attendance record. The client screen and history labels need wiring too. I'll have the existing approval path handle the new type rather than build a separate flow, so agree and refuse work the same way for all three kinds.

The test should seed one day missing a clock-out and one missing a clock-in, and check that both appear as two rows. It then commits one row, confirms the history entry type, and has 13800000001 agree. Finally it logs back in to check that exactly one row is left. A small rows helper reads the adapter count of a RecyclerView. I'll also update the class comment to mention missed punches.